TextGridAdapter builds its grid cells with hard-coded numeric resource IDs: the row layout, the label and icon views, the normal and selected label colours, and the two icons for types 10 and 11. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs move. The adapter should refer to its resources by name through the app's R class, so that it keeps working across resource changes and is readable.

Right now getView in TextGridAdapter inflates layout 2130903084 and looks up views 2131361877 and 2131362009. It colours the label with 0x7f080063 when CListGridImgTxtView.getSelectedPosition(owner) equals the position, and with 0x7f080062 otherwise. It sets drawable 0x7f02000a for iconType 10 and 0x7f020009 for iconType 11, and clears the image for any other type. These literals are whatever aapt assigned at one build, so any change to the resource set can point them at the wrong thing or at nothing, and nothing catches it at compile time. I'm replacing each one with its symbolic name: R.layout.list_item_label, R.id.option_text, R.id.list_item_label_icon, R.color.list_label_selected and R.color.list_label, and R.drawable.list_icon_10 and list_icon_11. That means importing cn.zhui.client2973380.R.

Behaviour has to stay exactly as it is. That covers the tag check for recycling, setting the colour on every bind, and clearing the icon for other types. The point is to make the link to resources compile-checked, not to change logic. The name mapping has to match the current numbers, so I'll check each name against the resource table rather than trust the pairing.

TextListAdapter and ItemListAdapter use the same row layout and IDs. ItemSelectionListener, CListAdapter and GridListErrorDialogTask also hold literals. They get the same treatment so nothing numeric is left behind.

A test should inflate a grid cell and check that the label colour differs between selected and unselected rows. It should check that types 10 and 11 show the expected drawables and that other types show none.